The view-binding classes for the widget and grid-item layouts look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. These binding classes therefore do not compile, and any screen inflated through them cannot be built. The lookups should resolve against the standard view-id namespace so that each binding finds the same children, in the same order, with the same declared types. When a child is missing, the error should still name the first absent view, exactly as it does now.

Today `LayoutWidgetElevenBinding.bind` walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception after the block reports the id that failed. The children are looked up in a fixed sequence: btnAddToCart first, then ctv_corner, fl_dv, iv_dv_gitr, ivSmallIconOne, ll_cornerValueOne and ll_dv_gitr. Next, `llItemMain` takes the root itself, cast to LinearLayout. After that come rl_dv_gitr and the tv_* text views, ending with tv_quantityMappedItem. Every one of those `id` assignments reads from `R.ViewIds`.

That is the problem. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds.btnAddToCart` and the rest do not resolve. The binding cannot compile, and the sibling bindings share the same fault. `DvGridItemThreeRowsCallVideoDefaultBinding`, `DvGridItemThreeRowsCallVideoBinding`, `DvGridItemThreeRowsCallBinding` and `DvGridItemThreeRowsBinding` all read `R.ViewIds` in the same way, so they have to change alongside this one. More files probably follow the pattern, and I need to check them all.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I could instead introduce a `ViewIds` alias class that forwards to `R.id`. I reject that because it adds a layer that has to be kept in sync with the layouts, and it hides which resource each id comes from. I also won't restructure the labelled block into helper calls, since the comments say the order of the checks decides which missing view is reported. Only the qualifier changes: each block's order, local variable name and declared type stay as they are.

Edge cases are mostly about keeping behaviour the same. The comments warn that a declared class that doesn't match the layout throws ClassCastException on assignment, because the generic lookup casts silently. So CustomButton, CustomTextView, FrameLayout, ImageView, LinearLayout and RelativeLayout must stay as declared. The root is still cast directly to LinearLayout rather than looked up by id. Ids in mixed case, such as ll_Description, tv_gitr_SubHeading and ivSmallIconOne, must keep their exact spelling, because the R.id field names follow the layout XML ids literally. In the sibling files, the CallVideoDefault binding has no v_dv_gitr lookup while the CallVideo binding does. I keep that difference intact rather than making the files uniform.

Beyond these bindings, I should search the whole project for any remaining `R.ViewIds` references, for example in other bindings or in code that reports the failing id by resource name. I also need to confirm that every referenced name really exists as an `@+id` in the matching layout, since a typo would now fail at compile time instead of being hidden.

For tests, the first check is that the project compiles. Beyond that, each binding should be inflated against its real layout and each field confirmed non-null and the same object as the view found by that `R.id` value. Removing the first looked-up child from a test layout should produce the "Missing required view with ID" style failure naming that child, which confirms the order of the checks still holds. Removing two children should name the earlier one, for example card over ctv_corner in `DvGridItemThreeRowsBinding`.